Several test classes each build their own finger drag from raw touch events, and the copies differ in small ways: step counts, how the looper is run, timestamps. The community publish test's upward drag is one of them. Gestures should come from a single shared helper, so every test drags the same way and a fix to one applies to all.

Today `dragUp` in `CommunityPublishJobsTest` takes the window location of `area` and fixes x at its horizontal middle, a start at three quarters of its height and an end at one quarter. It then dispatches a down, four evenly spaced moves and an up to `area.rootView`, idling the main looper after each event. The same pattern is rewritten in `TopicsJobTest`, `HomeFeedsJobsTest` and `GamesJobsTest`. I am adding a protected `drag(root, x, from, to, moves)` to `BackendJobTest`, next to the other shared helpers such as `tap` and `texts`, and moving each copy onto it.

For this file, calling `drag` with `moves = 4` keeps the gesture exactly as it is. Step 0 is the down at `from`, steps 1 through 4 move to `from + (to - from) * step / 4`, and the last step is the up. The up's position is clamped by `minOf(step, moves)`, so it lands on `to`, and the looper still idles after every event. The `SystemClock` and `MotionEvent` imports become unused and go. `Looper` and `shadowOf` stay imported here because other code in the file probably still uses them. The existing tap-until-result tests that drag `area` up are the ones that must keep passing.